When a preview image has no thumbnail URL and the full image arrives after the thumbnail attempt, the default placeholder icon can cover the real picture. The preview should show the actual picture, not the default icon, whenever there is no thumbnail.

Today, when thumbnailUrl is empty, the activity swaps it for an empty string and then requests it from the image loader anyway. It does this in the branch where the full image's response comes back without a bitmap. That request goes through ImageLoader.getImageListener with icon_default_answer as the error drawable. An empty URL can only fail, and its error callback sets the default icon on photoView. If that failure lands after the full picture has been set, the picture is replaced by the icon.

The simplest fix is to skip the thumbnail request entirely when the URL is empty. So the else branch becomes a check that thumbnailUrl is not empty. I keep the empty-string substitution so nothing downstream meets a null, and I update its comment to explain why an empty URL is not fetched. With no bitmap and no thumbnail, photoView keeps whatever it had until the full image arrives. A test should cover a missing thumbnail URL and confirm the full image is never overwritten by icon_default_answer.